On the picture book list screen, the loading overlay stays up forever if the server replies with a non-zero status, so the user is stuck behind a spinner. Also, after a successful refresh the empty-state message and the list don't reflect the fresh data. The loading layer should always close, and the empty view should match what the server returns.

Right now requsetData calls showLoadingLayer, and in the onComplete callback it only calls closeLoadingLayer inside the status == 0 branch. Any error status leaves the overlay on screen even though stopRefresh has already run on mListView. Also, in the success branch only mImageview is toggled by mPicture.size(). mShowEmpty and mListView keep whatever state onResume gave them from local data, so a list that was empty locally but comes back non-empty (or the other way round) shows the wrong view.

I'll move closeLoadingLayer next to stopRefresh so it runs whatever the status. I'd rather do that than add an else branch, since both paths need it anyway. In the success branch I'll set mShowEmpty and mListView to match mImageview: empty message shown and list hidden when there are no pictures, the reverse otherwise. I'll update the doc comments to say this. A test should check that the overlay closes on a non-zero status and that the views follow the reply's list size.